Our enums, MinoNiaFitInfoCase among them, build their cached entry lists through AppHelpers.enumEntries in app.support2. We want every enum to use one shared factory instead, so that this helper stops being a dependency. Each getEntries result must stay the same, with constants in declaration order.

Today MinoNiaFitInfoCase fills its static $ENTRIES field once, at class initialisation, by passing values() to AppHelpers.enumEntries. Many other enums repeat this pattern, including VideoUiState, ConsentStatus, ImageSource, TrackingMode and RecentArticlesGroup. Some name the field ENTRIES and some $ENTRIES. Some import EnumEntryList from the entries package and some from the enums package. What I need is to stop depending on app.support2.AppHelpers. I do that by switching each call site to EnumEntryLists.of(values()) and fixing the import. I keep the field names, the EnumEntryList types and their imports exactly as they are, so nothing else in these classes moves.

The risk is in behaviour. EnumEntryLists.of has to accept the same values() array and return a list in the same declaration order. RecentArticlesGroup's comment, for example, depends on Cart staying first. It probably also needs to hand back an instance that works for both EnumEntryList packages. That needs a look before I trust it.

Several enums still to convert are not in this set, so I'll search for remaining AppHelpers.enumEntries uses. A test should check that getEntries matches values() element by element for a few enums, and that repeated calls return the same cached object.